The data-binding classes take their binding component as `androidx.databinding.e_2`, an unclear name that hides what the parameter is. The constructors should take the standard `DataBindingComponent` type instead, so they are readable and consistent with the usual data-binding API across every binding class.

Today `GarbebexLayoutBinding` imports `androidx.databinding.e_2` and its constructor takes an `e_2 bindingComponent` alongside the root view and a `GarbebexConstraintLayout`. It passes all three to the `ItemBackgroundLayoutBinding` super constructor. The name `e_2` tells a reader nothing. The value is only handed upward, and in sibling classes it ends in a `super(0, root, bindingComponent)` call. I am retyping the parameter to `DataBindingComponent`. This is the clearer choice over adding a second overload, because callers would otherwise keep passing the unclear type.

The rename has to happen in one sweep. A subclass that passes a `DataBindingComponent` up to a parent still typed `e_2` will not compile. So every binding constructor moves together: the abstract ones like `TitleBinding2`, `BlurredImageBinding`, `CardHeaderBinding` and `DualButtonBinding`, and the concrete ones built on them. The superclasses `androidx.databinding.o_2` and `ViewDataBinding` probably need to accept the new type as well, and that still needs a look. The view ids and field order stay as they are. A compile of the whole module is the real check here, together with a test that inflates a few layouts and confirms the bound views come out non-null.